The recharge, wallet and VIP purchase tests get the pay-channel list from whichever dialog appeared most recently. When another dialog is also up, such as the gift bag shown at start, they pick the wrong one and fail. These tests should reliably find the channel picker.

Right now the tests call AppDriver.dialog(), which returns ShadowDialog.getLatestDialog(), and then look up R.id.rv_title on it. That lookup only works if the pay-channel dialog is the latest one. Probably the start's gift bag, or some other dialog, can be the latest one or can show up alongside the picker, so the lookup can return null. Making dialog() smarter would change the meaning of a helper that other callers probably rely on. So I'll add a helper that takes a view id, awaits any showing dialog in ShadowDialog.getShownDialogs() that holds that id, and returns the view itself.

Checking isShowing() skips dialogs that were dismissed earlier. If more than one dialog holds the id, the first one that matches wins, which is fine for these tests. I'll switch WalletTest, RechargePaidTest and VipGreetingTest to the new helper and drop the now-unused Dialog import in WalletTest. The tests should pin down that the channel list is found and tapped even when the gift bag is also up.